Several drawing and text routines in Config are hard to read. They copy parameters and fields into locals that are never changed, keep temporaries that are used only once, and carry redundant casts and parentheses. The text-popup routine is the worst case: every input is duplicated before use. This makes the code harder to review and invites mistakes when someone edits one copy but not the other. I want these routines tidied so each value is read directly from its source, while rendering, text loading, bonus messages and on-screen clamping behave exactly as they do now.

The text-popup routine is the clearest case. When id is greater than 0, it copies highlight, flag, choice, sub and id into hl, flagCopy, choiceCopy, subCopy and idCopy. Every later check and every RenderUtil.loadText call then reads the copies. None of the copies is ever reassigned, so they are only noise. The ids 1059, 1060, 67 and 1023, the sub == 0 test and the 1068 to 1073 text ids can all read the originals directly. The highlight flag needs one check. The layout call and the textX branch will use highlightIn, which is probably the parameter that highlight is taken from. I have to confirm that highlightIn holds the same value that hl held at that point, or the popup start x and the layoutText highlight argument would change.

The same pattern shows up elsewhere. The icon fade copies popupTop into top and iconProgress into progress, but the column loop changes neither value, so the reads can go straight to the fields. I should make sure Sprite.drawImageRegion does not write them. drawMarker splits screenPos into screenX and screenY before subtracting the camera offsets. The segment-heading code keeps deltaX and deltaY only to copy them again into headingX and headingY. The pixel blending uses rowY, which is just windowStart. In computeScreenPos, projectedX is written only to be stored in screenPos[0] on the next line, in both branches.

The button placement copies screenHeight into screenH and, for slot 3, into limitH. Nothing in that method assigns screenHeight between the copy and its uses. Replacing them with screenHeight keeps every comparison and assignment identical, including the slot 3 bound and the frameH arithmetic. I am not changing any of that logic in this pass. It is purely a readability cleanup, so any behaviour question there belongs in a separate change.

The remaining items are cosmetic. The (int)(0) arguments to computeScreenPos become 0. Parentheses around cornerOffset, textLayout and GameState.controlledTeam() go. The (byte) casts on data[4] and data[5] go as well, since data must already be a byte array for the System.arraycopy into palette to work. I am choosing in-place simplification over pulling helpers out, because a helper would add names without removing the duplication the code actually suffers from.

The edge cases are all about aliasing and timing. A copy taken before a call can differ from a later field read if that call mutates the field. So the one thing I must check for each removed local is that nothing between the copy and its use writes the source. For the text routine, messageText is rebuilt from the joined TextSource in the phase 6 and phase 4 branches. That is unaffected, because messageText itself was never copied into a local. The computeScreenPos results are unchanged because the removed local was a pure pass-through, and the later 1125/1000 scaling still applies to screenPos[0].

A test should compare outputs before and after on fixed inputs. For computeScreenPos, it should cover both branches and nonzero heights. For the popup, it should cover ids 1059, 1060 with and without bonus flags, 67, and 1023 with sub 0 and nonzero. The randomness should be controlled or the bonus text treated as one of the allowed set. It should also check that bonusPending is set for ids other than 1023. For the button, it should pin the clamped drawPos and chosen anchor near each screen edge for slot 3 and the other slots.